The class comment on GlobalWebActivity crams the list of extras onto the end of an already long line, so the comment is harder to read than its neighbours. The wanted outcome is the same comment text, wrapped to the width of the lines around it.

The Javadoc on GlobalWebActivity explains what the activity shows: the page under "url", the bridge exposed as "sdkCtrl", the TCA popup extras, and the closing bar. It then finishes with the other extras it reads, WEB_VIEW_ORIENTATION (int) and purchase_info. That last sentence is appended to the end of the third line, which makes it much longer than the other comment lines. It probably goes past the project's usual column width. I only move "Extras:" to the end of that line and start a new comment line for the rest of the sentence. The wording stays exactly the same.

This is purely a comment change. Nothing about the activity's behaviour, its EXTRA_URL constant, or its imports changes. No test pins down comment formatting, so nothing else has to change for it. I'm making this tidy-up while the tests that drive GlobalWebActivity are being moved to shared SdkTestSupport helpers such as openOver and closed.